In EventBus, the local names in `rebuild` and the listener-registration method are hard to follow: `value` and `value2` hide which result is async and which is sync, and a backticked `set` is awkward. Readable names would make the caching logic easier to review. Behaviour must not change.

Right now `rebuild` calls `buildHandler(type, true)` and `buildHandler(type, false)` and keeps the results in `value` and `value2`. Only the boolean argument tells you that the first one goes into `asyncHandlers` and the second into `handlers`. The registration method stores the result of `listeners.getOrPut(type) { ObjectOpenHashSet() }` in a local called `set` in backticks. That name says nothing about what the collection holds, and the backticks are just noise. I'm renaming these to `asyncHandler`, `syncHandler` and `typeListeners` so each name says what it holds.

This is a pure rename inside the two functions. The put-or-remove logic stays the same, `rebuild(type)` still runs after every add, and the casts are untouched. I see no need for a wider restructure such as merging the two branches into a helper. The names are function-local, so no callers need updating. Existing tests should pass unchanged. At most, a test could confirm that registering a sync and an async listener fills the matching maps.